The booby-trap editor screen and a few neighbouring classes carry explicit casts on values that already have the target type, such as registry lookups that return the potion effect type. These redundant casts add noise and hide which conversions actually matter. The code should read cleanly, with behaviour unchanged.

In BoobyTrapEditorScreen, two places look up a potion effect by identifier through class_7923.field_41174.method_10223(id) and cast the result to class_1291. This happens when the POTION_EFFECT choice list is built and in effectChoiceLabel. I believe the registry is typed so that the call already yields a class_1291, which makes the cast a no-op. Dropping it changes nothing at runtime. The null checks that follow each lookup stay as they are, so unknown ids are still skipped or fall back to the raw value.

The same cleanup touches other files. In TaczNpcFirePolicyStore there is a class_9279 cast on a component lookup. In DnpcSkinPoolCompat a String cast is passed to a reflective invoke. That second one needs care. With the cast gone, a non-String sourceValue no longer fails at the cast and goes straight to invoke, so the comment describing that failure path has to go too. The editor changes need no new test. Compiling, plus a quick check that the effect choice list and its labels still appear, is enough.